The error dialogs in the named-variant browse and edit actions, and in the browse dialog, pass a bare numeric literal as the message type to MessageBox.post. A reader can't tell from the call what kind of box appears. These calls should state their intent by name, so the code reads clearly and stays correct if the meaning of the numeric codes ever changes. The dialogs should still appear as error messages, with the same text and titles.

In BrowseNamedVariantAction there are four early-return checks. Each builds a message from the registry and posts it with MessageBox.post(desktop, msg, title, 3). The title joins the ArchitectureModeler application title with the "Edit Named Variant Expression Action" label. The separator is " : " in three places and ":" in the fourth, and I'm leaving that inconsistency alone. The trailing 3 is meant as the error type, but nothing at the call site says so. I'm assuming MessageBox.ERROR is the named constant for that code. I still need to confirm that its value is 3, so the displayed icon and behaviour don't change. If it differed, this would quietly turn into a visible change rather than a readability fix.

I want the named constant, not a local static field or a helper that wraps the post. The constant already belongs to MessageBox, so callers need no new indirection. The same literal shows up in EditNamedVariantAction's four matching checks and in BrowseNamedVariantDialog's "no top level architecture item" path, so I'm updating those together to keep the pattern uniform. Messages, titles, registry keys and the return after each post all stay as they are. There isn't much to test here. A check that each of these paths still posts an error-type box with the expected registry-derived message would lock in that the type didn't drift.